Every Robolectric screen test in the warung app runs under the stock runner, each on its own. We want one project-level runner that all of these test classes share, so common test setup lives in one place and is not copied into every class.

Today LegacyShopTest and its sibling screen tests (KasirTest, CheckoutTest, OrdersTest, WalletAccountTest and the others) are each annotated with RunWith(RobolectricTestRunner.class) next to GraphicsMode NATIVE. That means nothing can be set up once for the whole suite. Any shared environment, such as configuration or the app under test, would have to be repeated per class or hung on annotations. I am pointing every class at a single runner in the app's own package, com.meltadex.mentimunwarung.AppRunner, rather than adding more per-class annotations or BeforeClass code, because one runner is the one hook every class already goes through.

The runner itself lives in another file. It probably extends RobolectricTestRunner, and it needs a look to confirm that. The change has to be applied to all such test classes at once. Otherwise some would keep the stock behaviour. Each class keeps its GraphicsMode NATIVE annotation and its BeforeClass setup. Where a class still uses RuntimeEnvironment or shadows, those imports stay. A good check is that the whole suite still runs and passes under the new runner, and that no class is left on RobolectricTestRunner.